The tag print screen loads selected products through Rx calls that use unclear short names (io.reactivex.y.a, .b, io.reactivex.f.b_2.Cwa()). These names are hard to read and tie the code to odd internal names. Express it through RxJava's ordinary public API so it reads clearly and keeps working the same way.

Today TagPrintActivity builds a single-value source with io.reactivex.y.a around a callable. The callable creates a RetailProductBusinessModel, calls getProductsByIds(finalIDs, true), and closes the model in finally. The chain then calls .b with io.reactivex.f.b_2.Cwa(), then .a with AndroidSchedulers.mainThread(), then .a with a consumer that clears mTagEntities and refills the list. The comments say products load in the background and the list fills on the main thread. So y.a probably means Single.fromCallable, .b(Cwa()) probably means subscribeOn(Schedulers.io()), and the next .a means observeOn and then subscribe. I'm mapping each call to its public name one for one, not reworking the flow. The callable body, the finally close and the consumer stay as they are.

The same pattern turns up in LogZipper, AttributeGroupDialog, ProductListAdapter, BarcodeTagPrintPresenter, ProductPresenterImpl, WeCharPayActivity and BarcodeTagActivity. Those files need the same mapping, and some need their imports changed too. A test should check that the model is still closed when the query throws. It should also check that the list refills on the main thread with the loaded rows.